DropDownListView keeps a drop-down style flag that nothing reads. The list has no pull-down header, so the flag only suggests a feature that doesn't exist. Drop the dead state, but keep setDropDownStyle callable so existing callers and layouts still compile and run.

Today DropDownListView stores whatever is passed to setDropDownStyle in a private dropDownStyle field and hands it back through isDropDownStyle. Nothing else in the class acts on it. The only extra view it builds is footerButton, added with addFooterView, and there is no header or pull-to-refresh logic that the flag could switch. So the field and getter are dead weight, and they mislead readers into thinking a drop-down mode exists. This is part of a wider sweep of unused accessors, such as CarouselLinearLayout's getScaleBoth.

I'll remove the field and isDropDownStyle entirely. I'll keep setDropDownStyle as a documented no-op instead of deleting it too, because callers elsewhere probably still set it, and removing it would break them for no gain. I still need to search the project for any isDropDownStyle caller before deleting it. There is no behaviour left to test beyond the code compiling and setDropDownStyle accepting either value without effect.